The recording row's view holder no longer matches the row layout's binding. The views it drives (the seek bar and the play/pause button) now go by different names. The holder still uses the old names, so it does not build, and its null-check labels name views that no longer exist. The holder should drive the same views through their current names, with labels that match, so recording rows keep showing progress and play/pause state exactly as they do now.

Today `setProgress` writes to `binding.audioSeek`, and the player-state callback swaps the play/pause icon on `audioSelectView.audioPlayPause`. The rest of that callback already reads `audioSelectView.seekBar`, so the holder mixes old and new names for the same binding. The seek bar and play/pause button now probably exist only as `seekBar` and `playPauseButton`, so the `audioSeek` and `audioPlayPause` references have to move. The adapter is being moved to the same names (`seekBar`, `playPauseButton`, `subtitle`, `expandCollapseArea`, `expandableGroup`, `selectArea`), so both sides stay on one binding.

This is a rename only, and the logic must not change. PLAYING and PAUSE still set `isPlaying` and enable the bar. RELEASE still clears the flag and calls `disableViewOnly`. The icon still follows `getModel().isPlaying` after any running animation is cleared. I'll also change the `checkNotNullExpressionValue` labels here to "binding.seekBar" so a failure message names a real view. The adapter keeps some old labels, such as "binding.audioPlayPause". Those are cosmetic, but they still need a look for consistency.

The other files that use this row binding still need checking for old names. A test should bind a row, then confirm that `setProgress` moves the seek bar. It should also confirm that PLAYING and PAUSE leave the bar enabled and RELEASE disables it, and that the play/pause view shows the state matching `isPlaying`.